The method in AppEntryList that parses application entries from XML is hard to follow. Its locals carry placeholder names such as optionItem_1 through optionItem_8, description_1 and description_2, plus name, location, objarr and an_entry. They say nothing about which field each one holds. As a result, no one can easily check that each value reaches the correct slot of the AppEntry2 constructor, and debugging or extending the parser is error-prone. Each variable should be named for the data it holds. Behaviour must stay exactly the same, and callers should see no difference.

Right now the parsing loop walks each entry node. For each field it runs an XPath lookup selected by an index into STRINGS, then reads the node's text with STRINGS[6]. Most fields fall back to an empty string when the result is null. The state and priority texts go through RicohJavaDeviceAppState.parse and RicohJavaDeviceAppPriority.parse, and only when their node is present. The last four items are treated as optional: they start at an empty string and are looked up only if the node exists. All values then go into the AppEntry2 constructor. The trouble is that the locals are called optionItem_1 through optionItem_8, description_1 and description_2, with name and location beside them. A reader cannot tell what any of them means. The constructor call also uses them out of numeric order: optionItem_6 comes before location, and optionItem_7 comes after optionItem_5. So confirming that the wiring is correct takes real effort.

I want to rename each local after the AppEntry2 parameter slot it fills. That gives id, displayName, appType, arch, secureApp, maker, state, priority, destination, version, ui, productId, resources, autoStart and commands. The intermediate strings for state and priority become stateText and priorityText. In the array-building method, objarr becomes array. In the debug loop, an_entry becomes entry. The constructor is the only place where a value's meaning is really fixed, so naming from the argument slots is the most reliable source. I still need to check the AppEntry2 constructor signature and its accessors to make sure each name matches the parameter it lands in. In particular, "maker" for what was called location, and "id" for what was called name, need to line up with what AppEntry2 does with those arguments.

Another option is to add named constants for the STRINGS indices, or to reorder the lookups so they follow the constructor order. I am not doing either. Reordering changes the sequence of XPath evaluations for no real gain. Touching the STRINGS table is outside what this change needs. Renaming locals alone carries no behavioural risk, and it already makes the constructor call self-checking.

Nothing about edge cases changes, and I have to keep it that way. id and displayName still have no empty-string fallback, so they stay exactly as they are. The optional four keep their "start empty, look up only if the node is present" shape, and the comment above them stays. State and priority remain null when their node or text is missing. The constructor argument order must be copied one for one. secureApp stays in the fifth position, and autoStart stays between resources and commands. Putting any of these in the wrong slot would be a silent bug, because every one of them is a String.

Nothing outside the method bodies should need to change. All of these are locals, and the method signatures, the entries field, and findEntry are left alone. In findEntry, the parameter is already called id, which fits the new naming. The renamed loop variable entry in the debug method lives in its own scope, so it should not shadow anything. That is still worth a quick look when I compile.

A test should pin down the field mapping, since that is what a rename could break. It would parse a small XML document with a distinct value in every field and assert each AppEntry2 getter against it. It would also check that the optional fields come back as empty strings when their nodes are absent, and that state and priority are null when they are missing. Running it before and after the rename and getting identical results confirms the change is purely cosmetic.